Several session beans each carry their own private copy of the same open-a-"usr"-connection, run-one-statement, always-close routine, and some write it out inline. Running a single query or update on a short-lived connection should be one shared call, so the copies stop drifting and leaking connections.

Right now EntUsrSesBean, ModSesBean and UsrPrmSesEJBBean each define an identical private static query(sql, ncols, params). Each one creates a DBManipulation1("usr"), calls execSQL, and disconnects in a finally. CodSetSesFBean spells out the same pattern inline. I see no shared helper on DBManipulation1 for the update side either. Each copy is a place where a later caller could forget to close the connection. I'm putting two static helpers on DBManipulation1 itself: query, which delegates to execSQL, and update, which delegates to execUpdate. Each opens its own "usr" connection and closes it in finally before returning.

The beans' copies null-check db before disconnecting. I construct first and only then enter the try, so a constructor failure simply propagates and nothing needs closing. Since disConnect already ignores a second call, closing is harmless. Every caller of the old private query has to switch to DBManipulation1.query, and the private copies go away. Other files probably have similar inline blocks that still need a look. Tests should check that rows come back unchanged, that update returns the affected count, and that the connection is closed even when the statement throws.